The local deals refinements page has a "clear" section in its layout, but the binding class gives callers no typed reference to that container. Code that holds the binding also has no way to read back the language response data that was set on it. Callers need both, so they can show, hide or wire up the clear area and reuse the current localized strings, without looking views up by hand.

At present LocaldealRefinementsPageBinding exposes resetButton, contentLayout, applyButton, refineByCategoryLabel, categorySpinner, refinementsToolbar and refineLabel as final fields set in the protected constructor. It keeps responseData as a protected field with only an abstract setResponseData, so nothing outside the binding can read it. I am adding a public final clearContainer field typed as a LinearLayout and a nullable getResponseData that returns the protected field. This matches how BrandListBinding, LocationServicesFragmentBinding, ActivityEmailBinding and the other bindings are being extended. Views are passed by position, so the new constructor parameter goes last and the field is assigned in the constructor body.

Because the parameter is appended at the end, the concrete subclass that calls super has to pass the clear container in that last slot, taken from its bindings array. I still need to check whether that cast and the layout's view id exist and line up. If they don't, the subclass throws a ClassCastException or the field is left null even though it is marked @NonNull. A test should inflate the page and assert that clearContainer is non-null and is the right view. It should also assert that getResponseData returns whatever was last passed to setResponseData, including null.